The "My" page and its sub-pages now share one light colour palette, and the dream accent colours are shared as well. The recent-play screen still declares its own copies of these colours. Once the shared definitions exist, those duplicates will clash at compile time or drift out of sync with the shared ones. The recent-play screen should use the shared palette.

The recent-play screen declares the light palette near its top: LightBg, LightCard, LightSurface, LightBorder, the three text shades and LightAccent, all marked internal. It also has private DreamPink, DreamBlue and DreamPurple. The My page file in the same mypage package now declares the Light* values itself as a palette shared by the page and its sub-pages. That makes the internal declarations here duplicate top-level names in one package, which will not compile. The create-playlist sheet widens its Dream* colours from private to internal, so the private copies here would shadow those and could drift.

The fix is simply to delete the local block and rely on the shared definitions. I'm not renaming or keeping private aliases, because the values match and one source of truth is the point. I should check that every colour this screen uses is still in scope through the shared files, probably via the same package. I should also confirm that LightAccent is declared in the My page file, since that part of the declaration block is truncated. A clean build is the real test, plus a visual check that the screen's colours are unchanged.